The shared login test helper that waits for a dialog only looks at the single most recently shown dialog. When another dialog is shown after the one a test wants, or sits on top of it, the wait times out even though the wanted dialog is still showing. Tests that open several screens in a row, such as the user-centre and one-key flows, need the wait to find the wanted dialog wherever it sits. Also drop the leftover debug redirect of the Robolectric log to standard output.

Right now awaitDialog waits until ShadowDialog.getLatestDialog() is an instance of the requested type and is showing, then casts it with an unchecked cast. That ties the wait to whatever dialog came last. If a later dialog of another type is shown, say a tip or a second screen, the wanted one is invisible to the helper even though it is still on screen. The fix is to scan ShadowDialog.getShownDialogs() from newest to oldest and take the first that matches the type and is still showing. That keeps the "newest wins" behaviour when there are several of the same type, and it ignores older ones that have been dismissed. I am pulling the scan out into a separate static helper that returns null when nothing matches. The wait then polls for a non-null result, other tests can ask whether a dialog type is up without blocking, and type.cast replaces the unchecked cast so the suppression goes away.

One catch: the "newer than before" promise in the old doc comment was never really enforced, so I am rewording it to say the helper returns the newest matching dialog that is showing. loginSettings also still redirects ShadowLog.stream to System.out as a debug leftover, and that should go. A test worth having shows dialog A, then a different dialog B on top of it, and checks that awaiting A still returns A.